The shared game state now keeps the device code and the screen mode as separate values, with new names for the device code and for the music that is playing. The sound player still reads the old names: its per-device volume rule would key on the screen instead of the device, and replay after a pause would lose track of the music. Bring it in line so both work again.

Today `replay` calls `playWithLoops` with `game.currentTrack` and `game.currentTrackLoops`. The play path stores the resource id and loop count back into those fields. When a player is prefetched, the volume is left alone if `game.mode` is 1, 2, 3, 9, 10 or 12. Otherwise it is set to 50 when the code is 0 and then applied through `VolumeControl`. In `GameState`, `mode` is now the screen mode (0, 100, 200 and so on) and the device code is `platform`, read from the "Platform" app property with 0 as the fallback. Left as it is, the check would test the screen. Boot load at mode 0 would get volume 50 on every phone, and the exclusion list would not match the device codes it was written for.

I could keep an alias field, but two names for one value invite drift, so I'll follow the renames: `platform` for the device checks and `musicName` for the track. `StateUpdater2` and `MenuFlow` already write `musicName` before calling `play`. I still need to check for any leftover `currentTrack` or `screenId` uses. A test should pin that `musicName` equals `menuMusic` once the sound prompt turns sound on.